The purchase-update handler in the upgrade settings does not work with the Play Billing library's own types. It cannot be registered as the library's purchase listener. It reads purchase fields out of raw JSON and acknowledges through helper types whose purpose is unclear. This makes the code hard to follow and easy to break whenever the library changes. I want the handler to plug straight into the billing library's callback and use its public API for purchase state, acknowledgement and result reporting. Success, failure and logging behaviour should stay as they are, so upgrades keep working and the code stays maintainable.

Today `PurchaseUpdateHandler.onPurchasesUpdated` takes a `BillingOutcome` and an untyped `List`. Success means `result.code == 0` with a non-null list. Each purchase is cast and its `purchase.c` JSON object is read directly. A purchase is skipped when `purchaseState` is 4 or `acknowledged` is true, and a missing `acknowledged` field defaults to skipping. The token is read from `token`, falling back to `purchaseToken`, and put into an `AcknowledgeRequest`. That request is then launched through `ComposeUtilsKt.asyncInScopeWithDefaults` with a `Billing$handlePurchase$1` object on `billing.scope`. The failure path joins the message with `StringHelpers.concat`, logs through `ClLog.log` under `LogCategory.Online`, and calls `billing.callback.onFailure(result.code)`.

The root problem is that the class cannot serve as the library's listener. Its signature does not match `PurchasesUpdatedListener`. The logic also depends on the layout of the purchase JSON rather than on public accessors. Several of the helpers it uses (`DispatcherProvider`, `DefaultDispatcher`, `LaunchScope`, `CoroutineErrors`) have unclear roles. I plan to implement `PurchasesUpdatedListener` directly and override `onPurchasesUpdated(BillingResult, List<Purchase>)`. I will read `getResponseCode()` and `getDebugMessage()`, and check `getPurchaseState()` against `Purchase.PurchaseState.PENDING` along with `isAcknowledged()`. The request will be built with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. I am choosing this over keeping the JSON reads behind a thin adapter, because an adapter would still tie the code to the internal field names and would still not be a real listener.

There are edge cases to think about. The old code compared the raw state to 4. I still need to check that the library's state accessor agrees with that raw check, so that pending purchases are still the ones skipped. For the token, the old code called `failRequirement` and then `break`. That probably threw anyway, so the `break` likely never ran. Now `build()` reports "Purchase token must be set" on its own, and I will note that in a comment instead of keeping a dead branch. A code-0 result with a null list still takes the failure path, as it did before.

The coroutine launch moves out of this class. I will call `billing.handlePurchase(request, purchase)` and let `Billing` own its scope and dispatcher. So `Billing` needs a `handlePurchase` that takes `AcknowledgePurchaseParams` and a `Purchase`, and it must keep the acknowledgement asynchronous so this method still returns before the acknowledgement finishes. The failure path uses `billing.getCallback()` and `ClLog.INSTANCE.log`, so `Billing` has to expose the callback as a property, and `ClLog` has to be reachable as an object from Java.

I also need to check where the handler is wired into the billing client builder. It should now be passed as the listener directly instead of being called from a wrapper. Any leftover references to `BillingOutcome` and `AcknowledgeRequest` elsewhere will need cleaning up.

Tests should pin down several behaviours. An OK result with one unacknowledged, non-pending purchase calls `handlePurchase` once with that purchase's token. Pending purchases and already-acknowledged purchases are skipped. A non-zero response code logs "Purchase update failed: " followed by the debug message and calls `onFailure` with that same code. A zero code with a null list also reaches `onFailure`.